Media file extensions such as ".m3u8", ".mp4", ".webm", ".jpg" and ".png" are written as string literals in many places, including the ExoPlayer controller's HLS check. The extensions should be defined once and shared, so the spelling cannot drift between video detection, poster building and fallback logic.

Today ExoPlayerController decides between HLS and progressive playback by checking that the URL string is non-empty and contains the literal ".m3u8" anywhere. The same kind of literal appears in the video checks, the xmedia URL builder, poster-image creation and MediaView's HLS-to-MP4 fallback. If one copy were ever edited or mistyped, those paths would disagree about what counts as a video. I want to use a shared constant from the common Kotlin constants package, alongside its MP4, WEBM, JPG and PNG siblings. The other files change in the same pass, and here that means only a new import and swapping the literal for the constant.

The behaviour has to stay exactly as it is. The match is still a substring match, so a query string can trigger it, and an empty URL still falls to the progressive source. A test should pin that a URL containing ".m3u8" selects HLS while empty and MP4 URLs do not.